When the section screen's card is tapped, the code should look at the earliest unscored question of the game and check whether it is the user's own pick. Today it can decide this from the wrong question, so the delete step can behave wrongly.

The query that feeds this decision currently takes min(myVopros) and min(numVoprosa) over every row of the game whose myBal is null or -5. Each aggregate is computed on its own. That means myVopros is the smallest value across all open rows, not the value from the row with the lowest numVoprosa. If any later open row carries a smaller myVopros, the check about "the earliest open question is the user's own pick" reads that other row's flag. The "order by" does nothing on a one-row aggregate.

I will select myVopros and numVoprosa directly, order by numVoprosa, and take the first row, so both values come from the same row. This also changes what happens when nothing matches. An aggregate still returns one row of NULLs, so moveToFirst succeeds and getInt yields 0. Without the aggregate, moveToFirst returns false and the branch is skipped, which seems the right outcome, but it is worth a look.

A test should pin down both cases. One is a game where the earliest unscored row's myVopros differs from the minimum across the open rows. The other is a game with no unscored rows.